The on-screen "more" menu button, which appears only on devices without a hardware menu key, is no longer wanted. The app should stop deciding whether to show that button, and stop relaying requests to check or change its visibility. Leftover support for it adds clutter to the shared utilities and keeps unused Android key-handling dependencies around.

Right now Utils carries a small listener mechanism for the more menu. There is an OnMoreMenuChangedListener interface with checkMoreMenu and setMoreMenuVisibility, a static field holding one registered listener, a setter for it, and a static checkMoreMenu that forwards the call when a listener is set. On top of that, supportMoreMenu returns true when KeyCharacterMap.deviceHasKey reports no KEYCODE_MENU. With the feature going away, I am removing all of that outright rather than leaving a stub that always returns false. A stub would keep dead call paths alive and still make callers look like they depend on the check.

Once supportMoreMenu is gone, the KeyCharacterMap and KeyEvent imports have no use here, so they go too. The neighbouring options-changed listener, callOptionChanged, and DoOnPositiveButton stay as they are. Other code probably still calls setOnMoreMenuChangedListener, checkMoreMenu or supportMoreMenu, or implements the interface, likely an activity that shows the button. I need to find every such caller and strip it out, or the build breaks. The test that matters is a clean build plus a check that menus still open correctly on devices with and without a hardware menu key.